The sprite class's naming mixes up its concepts. The width and height accessors are called "frame" sizes but return module sizes, and the transform table used to flip corner pieces is called a palette order. Rename them so the names match what they mean, and update every caller, to keep the drawing code readable.

In drawFrame, the corner width and height come from getFrameWidth and getFrameHeight. The top-left and bottom-right corners are painted with ASprite.paletteOrder[0] and paletteOrder[3]. The other two corners pass the literals 1 and 2 directly. So that argument is a flip transform, not a palette index. The table {0, 2, 1, 3, 5, 7, 4, 6} reads like transform codes. The size getters also read per-module width and height tables. I am renaming paletteOrder to flipTransforms and the getters to getModuleWidth and getModuleHeight. The per-module fields and getPieceTileId move the same way, the latter to getPieceFrameId.

This is a pure rename, so the drawing arithmetic stays the same. Corners still sit at x + w - ctW and y + h - ctH. Every call site has to move together: CCheckBox, CWidget's box, button and title bar, CTable's header, and the asset test. Any other callers still need a check. The existing asset assertions should keep their values: height 24 for module 0, width 0 for module 7, width 16 for the map tiles, and piece ids 3 and 5. Those values pin down that behaviour is unchanged.